The online-test tests mark an order as paid on the stub server under a hand-typed order number ("BF2-1" for reading, "BF3-1" for listening) and then pass that same literal to the notice screen. The number is chosen by each test instead of by the stub that owns the order. That means the two can drift apart, and the stub cannot list the order consistently elsewhere, such as among the save-score orders. The tests should open each test with whatever order the stub actually recorded as paid for that test type.

Right now the reading and listening tests in OnlineTestNoticeActivityTest call TpoRoutes.orderPaid with a user id and a literal order detail number. They then put that same literal into ARG_ORDER_DETAIL_NUMBER next to the test type id. The order number is the tests' invention, not the stub's. The speaking test now starts from a paid order shown in the save-scores order list and follows its refund link into the notice screen. For that, the stub has to own the order: it must know which test type the order is for and what it is numbered, so it can list it and later take it back.

So orderPaid now takes the OnlineTestTypeId and returns the order number it recorded. In this file I pass OnlineTestTypeId.READ and OnlineTestTypeId.LISTEN, keep the returned string, and put it into the intent. I could have kept the literals and only added the type, but then each test would still have to guess the stub's numbering. Returning the number keeps that knowledge in one place. The type id given to orderPaid must match the one in the intent, or the notice screen would be opening an order meant for another test.

The rest of each test stays as it is: building the activity, tapping textViewStartOnlineTest, and confirming "继续". The tests should still show that a paid order runs the module through to the result. The order number now comes from the stub. Any other callers of orderPaid elsewhere in the project probably need the same switch to the new signature, and that still needs a look.